With an external keyboard, pressing Ctrl, then Shift, and releasing Ctrl while Shift is still down leaves Ctrl treated as held. Keys typed after both modifiers are up keep getting Ctrl-modified handling instead of their plain mapping. Releasing Ctrl should always end its effect, whatever order the modifiers are let go in.

In onKeyUp the Shift branch runs first. It leaves a Shift release alone and adds 1000 to any other key code, so the up event finds the same index as its down event. Ctrl is only checked in the else branch, so mExternalBKeybordCtrlKeyPressed is cleared only when Shift is not held. If Ctrl comes up while Shift is down, that release falls into the Shift branch. Its code gets offset and the Ctrl flag is never cleared. Every later key then probably goes through the Ctrl path in onKeyDown. That path is worth a look to confirm.

I'll clear the Ctrl flag on any Ctrl-left or Ctrl-right up event before the Shift check, so it no longer depends on Shift. The Shift offset is unchanged, so a Ctrl key released under Shift still gets 1000 added. I'm not reordering the branches because Shift's mapping still has to apply. The test should hold Ctrl, then Shift, tap C, release Ctrl before Shift, and then check that a following 8 maps to its plain index (33) on down and -1 on release.